The charging schedule overview screen's dialogs still use cryptic, inconsistent calls and parameter names. This affects the "cannot schedule more" notice shown at the seventh schedule and both error dialogs, including the remove-schedule error. The options dialog and its option type now have one clear vocabulary, with readable dismiss and show calls and a single name for an option's label. This screen should use that vocabulary so it compiles against the shared dialog and reads the same as the other screens, with each dialog's behaviour unchanged.

Right now the overview fragment builds three OptionsDialogBuilder dialogs. The first is the "cannot schedule more" notice, which appears once the schedule count reaches 7 or more. The other two are error dialogs: one whose title and message come from resources chosen at runtime, and one for a failed schedule removal. All three dismiss through an opaque `W1()` on the dialog handed to the option's onClick, and all three are shown with `w()` as the fragment manager. The two error dialogs also pass their label as `message =` to DialogOption. The shared DialogOption now takes `text`, a nullable `color` and `onClick`, and there is no `message` parameter, so those call sites no longer compile.

The fix is a straight rename at each site. `W1()` becomes `dismiss()` on the DialogFragment passed to onClick. `w()` becomes `childFragmentManager`, because the dialog belongs to this fragment, and the other screens I'm updating do the same. `message =` becomes `text =`. The first dialog passes its label positionally, so only its onClick and show call change. `setCancelable(false)` on the two error dialogs stays as it is, so the user still has to press the option.

I don't want to change any behaviour. The limit of 7, the titles, the cancelable flags and the tags built from the class simpleName all stay the same. Other fragments such as AddDeviceDetailsFragment, FirmwareUpdateFragment, DeleteAccountFragment and the V2 overview need the same kind of update, and some of that work is already underway. A quick check should confirm three things. With 7 schedules, tapping add shows the notice and tapping OK closes it. The removal error dialog ignores outside taps. Pressing its option dismisses it.